The request task that posts encrypted data to the SDK server no longer fits the rest of the codebase. It calls the HTTP client through member names that are unclear (single-letter methods and fields, numbered client classes). It imports entity classes from an unrelated `net` package, and it still builds the query string from the app id. The SDK now identifies itself by game id everywhere else, including the Volley task and the logging tag. This task should speak the standard Apache HttpClient 5 API and send the game id, so it builds and keeps working with the rest of the SDK.

Today `HttpRequestTask` signs the plaintext `postData` with `signSalt` through `Rsa.getMD5`, then appends `AgXjlSDK.appId` and that signature to `url`. On the shared executor it builds a client, adds five headers, and encrypts the body with `AesCipher`. It executes the POST and posts message 1 with the status in `arg1` for anything other than 200. Every HTTP call goes through names whose meaning is unclear: the client is created through `f_2().a()` and executed with `d(httpPost)`. Headers are added with `b`, the entity is assigned straight to a field `i`, and the status and entity come from `response.a.a()` and `response.a.v()`. The content type is an opaque constant, `ContentType.d`. `ByteArrayEntity`, `EntityUtils` and `HttpEntity` come from the `net.entity` and `net.jalvovia` packages, while `HttpPost`, `ContentType` and `ParseException` already come from the real `org.apache.hc` packages. That mix is what breaks.

There are two causes. The HTTP code should target the documented HttpClient 5 classic API, and the other classes are moving from `appId` to `gameId`. `VolleyRequestTask` is switching its query string to `AgXjlSDK.gameId`, and `Logger.buildTag` now uses it too. `PayApi` now does `Integer.parseInt(AgXjlSDK.gameId)`, which tells me `gameId` is a String. Concatenating it into the URL works without conversion. `appId` is probably going away, so I'll check for other readers of it before assuming that.

I'll map each call to its public counterpart. That means `HttpClientBuilder.create().build()` giving a `CloseableHttpClient`, `addHeader` for the five headers, and `setEntity` for the body. It also means `execute` giving a `CloseableHttpResponse`, with `getCode()` and `getEntity()` after that. `ByteArrayEntity`, `EntityUtils` and `HttpEntity` move to `org.apache.hc.core5.http.io.entity` and `org.apache.hc.core5.http`. I could keep a thin wrapper over the old names, but that leaves two vocabularies for one library. The new `BodyChecks` helper in `net.util` still imports `net.jalvovia.HttpResponse`, so I'm not touching that package here. I'm only detaching this task from it.

For the content type I'm choosing `ContentType.APPLICATION_JSON` explicitly. The payload is a JSON document run through `AesCipher.encrypt`, and naming the type makes the header readable. What `ContentType.d` resolved to is unclear, so I need to confirm the server accepts `application/json` for this encrypted body. The rest of the `ByteArrayEntity` arguments stay as they are: the UTF-8 bytes, a null content encoding, and `false` for chunked. A new client is still built per request, as the comment says, and the headers keep their exact values.

Behaviour that must not move: an empty `postData` still attaches no entity, so the POST has no body. `realPostData` is still logged as an empty string in that case. The signature still covers the plaintext `postData` followed by `signSalt`, not the encrypted body. Only status 200 counts as success, and the body is still read with `EntityUtils.toString(entity, "UTF-8")` inside the existing try. `ParseException` stays imported from core5, which matches what that `toString` throws.

A test should pin down several things. The request URL should be `url?id=<gameId>&sign=<md5>`, where the md5 is the 32-character uppercase digest `Rsa.getMD5` produces over `postData + signSalt`. All five headers should arrive with their values. A non-empty `postData` should produce an `application/json` body equal to the encrypted string. An empty one should send no body. A 200 response should reach the parser. A non-200 response, for example a 500, should yield message 1 with the code in `arg1`. The same URL check belongs on the signed `VolleyRequestTask` path so both tasks agree on the id.